The pay listener for the order detail screen still writes the activity's old `submit` flag, but the activity now exposes that state as `isSubmit`. The listener needs to write the new name so the code builds and the resubmit guard keeps working after a cancel or error.

At the moment `OrderDetailActivityToPayListener` sets `activity.submit` in three callbacks. `onPayCallBack` sets it to true and only dismisses the loading dialog, because success is handled in `onPaySuccess`. `onPayCancel` and `onPayError` set it back to false, along with cancelling the time task and dismissing the dialog, so the user can try paying again. The activity's flag is being renamed to `isSubmit`, probably to follow the Kotlin convention for booleans. Once that happens, the old accessor no longer resolves, so every write here has to move to the new name.

I keep the values and their timing exactly as they are and change only the property name. Each toast, `cancelTimeTask` call and `reportEvent` call stays where it is. Other places that read or write the flag, such as `onPaySuccess` or other listeners, still need a check for leftover uses of `submit`. A test should show that the flag is true after `onPayCallBack` and false after both cancel and error.